The booking mapping layer no longer compiles. The payment module now exposes its metadata model under a different name, and that model's pre-authorization field is renamed. The booking code must build against the updated payment model so booking payments still carry pre-authorization and bank statement descriptor metadata.

Right now `BookingPayment?.toDomainPaymentMetadata()` imports `app.payment5.PaymentMetadata` and builds it with `preAuthorizationAmount` and `bankStatementDescriptor`. It does this only when `supportsMetadata` holds and at least one of the two values is non-null. Otherwise it returns null. The payment module now calls the type `DomainPaymentMetadata`, and its constructor parameter is `preAuthAmount`. That breaks the import and the named argument.

I could rename every use of `PaymentMetadata` in this file. An import alias, `DomainPaymentMetadata as PaymentMetadata`, is smaller instead: the function signature and the rest of the file stay as they are, and only the named argument changes to `preAuthAmount`. The local `preAuthorizationAmount` keeps its name, since it comes from the booking side. Other callers of the old type name probably need the same update and still need a look. A test should confirm that the amount still reaches `preAuthAmount` and that the null cases (unsupported, or both values absent) still produce null.